In Burst.loadSprites, the local array that holds the nine sprite IDs is named `resets`. Nothing is being reset, so the name misleads anyone reading how the burst sprites get loaded and cached. The name should say what the array holds. Behaviour must stay exactly the same.

loadSprites builds an int array of nine IDs, from 2101001 to 2101009. It passes the array to ResourceCache.loadSprites with the "/r21" path. It then sizes the static `sprites` Board array from the array's length and fills each slot from ResourceCache.getSpriteSetById. The array only ever holds sprite IDs, so calling it `resets` points the reader at reset logic that does not exist. I will rename it to `spriteIds`. The bilingual comments already describe it as the required sprites. The same kind of cleanup is going into FloatingText.updatePosition, where a Viewport local called `test` becomes `view`.

This is only a rename of a local variable. I have to update all four uses together: the declaration, the loadSprites call, the length used to size `sprites`, and the lookup inside the loop. Since it is local, no other code can refer to it. The ID values, the "/r21" path, and the null/false arguments all stay the same. No new test is needed beyond making sure it compiles and the nine burst sprite sets still load in order.